In the VNPay card lists, both the regular and the ATM variant, tapping a card's delete icon should open the delete confirmation, and tapping a card row should select or unselect it. The shared click listeners cannot reach these handlers today, so both taps need to work again.

The delete icon is wired through SwitchOnClickListener. VnpayCardAdapter uses type 7, which falls into the else branch, and the ATM adapter uses type 6. Card rows go through MultiTypeClickListener with cases 1 and 0. Both listeners call static onCardClick and onCardActionClick entry points on the ViewHolders. The real logic, though, lives in onDeleteCard and onCardItemClick, and those are private instance methods that no other class can call. I will drop private from both methods in both adapters so they become package-private. The listeners can then cast the holder and call the instance method directly. That keeps the logic in one place instead of adding a static bridge per holder. The listeners probably share the package, but that still needs a check.

Other holders, such as TienIchAdapterV5, get the same treatment in this pass. Tests should check three things. A delete tap on either adapter opens the confirmation dialog. A row tap passes the adapter position and model to onCardItemClick. That method still returns early when isSetupDefaultMethod() is true.